Avatar images across live rooms, dialogs, chat and lists are loaded at full resolution, and each one also gets a rounded-corner pass whose value is really the avatar's display size. Avatars should be decoded at the size they are shown, to save memory and work, and still look the same.

Every avatar load here builds an ImageLoadOptions with the pic_me_avatar placeholder plus setRoundedCorners(N). In the reward dialog N is 38, and elsewhere it is 80, 30, 42, 22, 19, 32, 50 or 56. These numbers look like the avatar's size in dp, not a sensible corner radius. The target views are probably already circular on their own. PKContributionView uses a ShapeableImageView, and the reward dialog's view id is civ_user_headimg. If so, the corner transform adds nothing visible, while the bitmap is still decoded and cached at full size. My plan is to keep the same number at every call site and pass it to setResizeSizeDp, so the loader requests a bitmap that fits the view.

I am not stacking both options. An extra transform costs a bitmap operation on every load and probably splits the cache key, for no visual gain. One risk: any avatar view that does not clip itself would turn square. I still need to check each layout, including the ones not listed here, and confirm that each number matches the view's real dp size. A test should assert that these avatar options carry the resize size and no rounded-corner setting. It should also confirm by eye that the avatars still render round.